When the home screen goes away, the accelerometer listener it asked for keeps running. The collector only stops listening after one sample arrives. The home screen's teardown calls a debug toggle instead of cleaning up, so a destroyed screen can leave a live sensor listener behind, and its callback can fire after the screen is gone. Closing the home screen should leave no sensor listener registered, whether or not a sample ever arrived. A test should show the listener count going from one to zero.

Right now registerSensorCallback builds an anonymous SensorEventListener, registers it at SENSOR_DELAY_NORMAL, and keeps no reference to it. The listener unregisters itself in onSensorChanged, so the only way it ever stops is a first sample arriving. If no sample comes before HomeActivity is destroyed, nothing can remove the listener, and the callback still holds a path to the activity. HomeActivity's teardown calls enableDebug, which only sets the debug flag, so nothing is released there.

The caller needs a handle to undo the registration, and the natural key is the context it passed in. I'll keep a static Map from Context to listener and put the listener in it just before registering. I'll add unregisterSensorCallback(context), which removes the entry and, if there was one, unregisters that listener from the application context's SensorManager. When a sample does arrive first, the listener unregisters itself and drops its own map entry, so a later unregister call does nothing. I'm replacing enableDebug in place, so I need to check whether anything else still calls it. The callback path reads the captured context, so the parameter becomes final. A second register for the same context overwrites the map entry and would orphan the earlier listener. That is probably fine for a once-per-screen call, but it's worth keeping in mind.

HomeActivity's destroy path must call the new method instead of enableDebug. The Robolectric test should add an accelerometer to the shadow SensorManager, open HomeActivity, and assert exactly one listener. After the controller is closed, it should assert the listener list is empty.